When joining a meeting fails, the interactor reports every failure it does not recognise as a generic server error. The specific reason carried by the join failure (for example, that the meeting is locked or entry was refused) is lost. The user should see that specific reason instead.

In MeetingInteractor, the join error handler maps the failure to a MeetingError with a `when`. An IOException becomes NO_INTERNET. AttendantException and MeetingException pass their own `meetingError` through. Everything else falls into SERVER_ERROR. The repository layer now signals join failures through JoinMeetingException from the domain model package. That exception carries a domain MeetingError in its `error` property, so today it lands in the `else` branch and its reason is thrown away.

The fix is a new branch ahead of the AttendantException and MeetingException checks that returns `error.error` unchanged. I could wrap the failure in MeetingException upstream instead, but the repository already throws JoinMeetingException directly, so matching it here is simpler. I still need to check whether JoinMeetingException is a subtype of the other exceptions; if it is, the order of the branches decides which one matches. A test should feed a JoinMeetingException carrying a specific error type and check that exactly that error is posted, not SERVER_ERROR. It should also check that IOException still maps to NO_INTERNET.